ConfigRegistry has two failure modes. When several threads create registries at the same time, one of them can see the shared key-to-access table before it is fully built, and a lookup can then fail even though the key exists. Separately, calling setValue with a key the registry doesn't know crashes instead of just reporting failure. Both cases should give a plain false result, with no exception and no spurious misses.

initAnnotations uses double-checked locking on the static annotationMap. The trouble is that it assigns the field to a new HashMap first and only then fills it from the annotated static fields. A second thread can pass the unsynchronized null check, find the field non-null, and read a half-populated map. Because the field isn't volatile, that thread may not even see the puts that have already happened. My fix is to make the field volatile, build the table in a local map, and publish it with a single assignment at the end. Any reader that sees a non-null reference then sees the complete contents. I'm not making the whole method synchronized, since that would take a lock on every setValue call just to guard a one-time fill.

setValue looks up param and then goes on to compare v's access rank against the caller's. When the key is unknown, v is null, so that comparison probably throws. Returning res, which is still false, right after the lookup keeps the result type unchanged. Tests should check that setValue with an unregistered key returns false without throwing. They should also start many threads constructing registries at once and confirm every known key resolves.